The restart block that re-invokes the delivery-item and offer-card rows is still typed against the Compose runtime's composer, modifier and two-argument function types. The row functions it calls, DeliveryItemRow, DeliveryItemRowSelected and showOfferCard, now take the package's own change-tracker and modifier types, so this class no longer matches them. It should be moved onto the same in-package types as its callees and sibling restart blocks. Its behaviour must not change: the same kind-based dispatch, the same changed-flag handling and the same return value. This matters because the package should build without depending on those Compose types directly.

DeferredComposable stores a kind, a modifier, an offer card model, the payment screen callbacks and a saved changed mask. Its invoke casts the first argument to a Composer and checks that the second is an Integer. It then dispatches on kind: 0 goes to DeliveryItemRow, 1 to DeliveryItemRowSelected, and anything else to showOfferCard. Each call passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and invoke returns UnitValue.INSTANCE. The class also implements kotlin's Function2, and its fields and both constructors are typed with Compose's Modifier.

The trouble is that DeliveryItemRows now declares DeliveryItemRow with a ChangeTracker and a CombinableContext. BlockRenderer, ComposableLambdaWrapper and FrameAction are also moving their casts and fields to ChangeTracker and CombinableContext. This class still hands a Composer and a Modifier to those functions, so the call sites stop lining up. I plan to drop all the androidx imports. The modifier field and both constructors' modifier parameters will become CombinableContext, the cast in invoke will target ChangeTracker, and the flag helper will be ChangedFlags.updateChangedFlags, which BlockRenderer and FrameAction also call.

For the interface, I am choosing ValueConsumer2 over Function2. BlockRenderer and ComposableLambdaWrapper implement prh instead, and it is unclear how prh and ValueConsumer2 relate. Before settling this, I still need to check whatever stores or calls this block, probably a restart-scope update hook, and confirm it accepts ValueConsumer2 with the same two-argument invoke. I will keep invoke's Object parameters so that dispatch through the interface is unaffected. ComposableLambdaWrapper calls ChangedFlags.m rather than updateChangedFlags; I will use the named method, as the other restart blocks do. Whether m is the same operation is worth checking.

Nothing about the behaviour should move. The Integer check on the second argument stays. Bit 0 is still ORed into changed before the flags update for every kind. The four-argument constructor still forces kind 2, and the five-argument one still takes kind from its caller, so any kind outside 0 and 1 still falls through to showOfferCard. A test should build one block per kind with a fake ChangeTracker and check that the matching row function receives updateChangedFlags(changed | 1) and the stored modifier, model and callbacks. It should also check that invoke returns UnitValue.INSTANCE and that passing something other than a ChangeTracker throws a ClassCastException.